Screens like 退货详情 each hand-build their network plumbing. Every activity creates its own NoHttp JSON POST, keeps its own HttpListener, checks the 20000 success code, routes errors and failures through CommUtils, and repeats the same back-button toolbar and the same "tap no-data to reload" handler. The return-application detail screen is one of these. It should keep its current behaviour: load the application (722), show the info and lines, offer cancel when allowed (723), and notify the order lists. The repeated request, error and toolbar boilerplate should be shared so that screens stay short and consistent.

Today ApplyForDetailActivity extends ErrorActivity. It sets up its toolbar by hand in initToolBar, with the title "退货详情", a back icon that calls methodBack, and the close and right slots hidden. Its post method builds a NoHttp JSON request from a map holding returnApplyNo and passes it to startRequest along with an anonymous HttpListener. In onSucceed, the listener parses 722 through ShopCartDatasApplyListTools and anything else through SingleObjectTools. In both cases it bails to CommUtils.onError when the code is not 20000. onFailed goes to CommUtils.onFailed with 201. The class also overrides onClickNoData to reload and methodBack to finish the activity through ActivityUtils.

All of that is generic except the two success branches. The order detail, membership mall and decoration order screens carry the same block almost word for word. So I am moving these activities onto a shared ScreenActivity base. It supplies the toolbar from a title() string, sends the POST through send(what, url, map), checks the envelope code and routes errors, and hands the subclass only the data payload as a JSON string via onData(what, json). The back arrow, the no-data retry and the failure path should all live there once. That base needs a careful look so it matches what each screen did before. That means the 20000 check, the onError/onFailed calls, reloading through gainDatas on the no-data click, and finishing on back. I could add a shared listener helper and leave the Tools wrapper classes in place, but that would still leave every screen declaring a listener and a toolbar. A base class with one data hook removes the whole pattern.

For this screen, onData for 722 calls loadingGone and then parses the payload straight into ShopCartBeanApplyForList with fastjson. This replaces going through the Tools wrapper. After that it fills textInfo, rebuilds lines from getOrderDetailList while guarding against null, notifies the adapter, and shows the cancel button only when getIsCanCancel is 1. The other branch, the cancel (723), shows the "退货申请已撤销" toast, posts EventOrder(276) so the order lists refresh, and reloads the detail. post stays a thin wrapper that builds the returnApplyNo map and calls send.

Edge cases: the base must only call onData on a success code. Otherwise the cancel branch would toast and broadcast on an error response. If the 722 payload's data is null, JSON.parseObject returns null and the field access throws. The old path had the same exposure through tools.getData(). Still, it is worth checking whether the base filters out an empty data payload. The order-detail-list null guard stays as it is. Because only 722 and the cancel call go through this screen, the plain else is enough. But any new request code would fall into the cancel branch, the same as before.

Other things that change alongside this: the unused imports go away (ActivityUtils, HttpListener, the Tools classes, NoHttp, org.json.JSONObject). JSON stays because onData uses it directly. The sibling activities get the same conversion. OrderDetailActivity parses AccountPaySubmitBean directly, and the list screens drop their TypeReference/BaseServiceBean parsing. Any screen that relied on its own methodBack or onClickNoData override should be checked against the base defaults.

A test should pin down a few things. A 722 success fills the info text and lines and toggles the cancel button on 1 versus other values. A 723 success toasts, posts EventOrder(276), and reloads. A non-20000 response on either code reaches the error path and never onData. A network failure still shows the failure handling, and the no-data view still retries the load.